Across the app's views, the toast helper calls (showToastWithCallback, showResourceToast) pass a bare 0 as the duration. A reader can't tell what that means without checking the Android docs. The calls should say the short toast duration by name so the intent is clear. On-screen behaviour stays the same.

In ChangeCityOrAreaList, two places pass the literal 0 as the duration. One is where a pending message is shown once the view is visible. The other is where the user picks the city already in use and gets the ignore_changing_city notice. Other views follow the same habit, including ChangeCity, AuctionView, SearchView, RegisterTwoView, UpdatePasswordView and ModifyRemarkView. On Android, 0 is the value of Toast.LENGTH_SHORT, so the name carries the same value and the display time does not change.

I could add a constant of our own inside Toasts, but Android's documented constant is already the familiar name and needs no new API. Each file that doesn't yet import android.widget.Toast will need the import, and UpdatePasswordView probably needs checking for it. Nothing here changes at runtime, so there is no new case to test. I'd still search the remaining views for any Toasts call that still passes a raw 0 or 1 for the duration.